The font lists are stored under swapped names: the online font list is saved and read as "downloaded fonts", and the SD-card downloaded list is saved as "online fonts". Anyone reading or extending this code will likely grab the wrong list. Each list should be stored and read under the name that matches its contents, with no change in behaviour.

Right now this runnable fetches `FontManager.getOnlineFonts` and passes the result to `setDownloadedFonts`. It then fetches `FontManager.getDownloadedFonts` into a variable oddly named `downloadedFonts2` and passes that to `setOnlineFonts`. The screens still work only because `OnlineFontListActivity` and `OnlineFontListActivity_More_Language` read `getDownloadedFonts` to get the online groups. So the swap is consistent, but misleading. I could just rename the local variables, but then the setters would keep lying. Instead I'll swap the setter calls here and swap the fields and accessors in `FontApplication`, so that `setOnlineFonts` and `getOnlineFonts` carry the online groups. While I'm there I'll rename the vague `pageIndex` to `backgroundIndex`.

The broadcast order has to stay as it is. "loadFontFinish" goes out as a sticky broadcast after the online list is stored. The SD-card intent goes out only after the downloaded list is stored. Every other caller of the old getters still needs a look, because a call to `getDownloadedFonts` that meant the online groups will silently get the other list or null. A test should check that `getOnlineFonts().get(0)` holds the expected online group, for example "Serif Note" at index 1.